The plain execute method reports failure even when a statement such as CREATE TABLE or UPDATE runs without error. Callers that check its boolean return misread a successful DDL or update as failed. It should return true whenever the statement completes without an exception.

Right now the execute path sets `result` directly from the JDBC execute flag. The existing comment even says so: that flag is true only when the statement produces a result set, so a successful UPDATE, or a CREATE TABLE, comes back false. That is not the meaning callers want, and a test that asserts the result of a create-table call would fail. I'll keep calling `execute(statement)` and set `result = true` afterwards. If it throws, the catch block runs and `result` is never set to true, so it keeps whatever failure value it had before the try, which I still need to check. I won't try to look at the update count. A zero-row update is still a success, and the flag doesn't cover that case anyway.

In the insert path that reads `select @@identity`, the first statement variable is reassigned without being closed. I'll close it before preparing the identity query, on the same connection, because @@identity is per session. A test should assert that `execute` returns true for a CREATE TABLE.